When the deprecated-event rules JSON parses but a rule inside it is bad, loading stops midway and the filter is left with only some rules, or none. If anything fails while reading the rules, the previously loaded rules should stay fully in place.

Right now the code in DeprecatedEventFilter reads eventRulesJson(), parses it into a JSONObject, and then immediately clears `rules`. Only after that does it walk the keys and build each EventDeprecationRule, appending to `rules` as it goes. The comment claims malformed JSON leaves the old rules alone, but that holds only for the top-level parse. If reading a single rule throws, for example while reading deprecated params through FeatureGate.jsonArrayToStringList, the catch blocks swallow or report the exception. By then `rules` has already been cleared and partly refilled.

I'll build everything into a local list first. Only after the loop finishes do I clear `rules` and addAll the new list, so any exception leaves the old contents untouched. I'll update the comment to match. The null or empty string check still returns early without touching the rules. A test should load a good rule set, then feed JSON whose second rule is broken, and check that the original rules are all still there.